The accessibility state callback in AccessibilityStateListener names its boolean parameter `z`, so it is unclear what the flag means when reading how `enabledServices` gets updated. Give it a descriptive name so the callback reads clearly without changing any behavior.

Today `onAccessibilityStateChanged` takes a parameter called `z`. When it is true, the method asks `accessibilityHost.accessibilityManager` for the enabled services with `FEEDBACK_ALL_MASK` and stores the result in `enabledServices`. When it is false, it stores an empty list without querying the manager. The logic is fine. The name just hides that the flag is the new accessibility-enabled state, which is what the existing comment about the disabled case relies on.

I'm renaming `z` to `enabled` and using it in the ternary. Nothing else changes: not the branch structure, the mask, the empty-list fallback, or the comment. Java parameter names don't affect overriding of `AccessibilityStateChangeListener`, so callers are unaffected. No new test is strictly needed. An existing test, if there is one, should still confirm that true queries the manager and false yields an empty list without a query.